The MainActivityTest check that an existing database copy is left alone gets its Context from Robolectric's global application instead of the activity every other test in the class uses. It should use that activity as its context, so the class stays consistent and uses fewer imports.

In createDataBaseLeavesAnExistingCopyAlone I fetch a Context with RuntimeEnvironment.getApplication(). I use it to find the path for i3rab.db, write three bytes there, run DatabaseHelper.createDataBase(), and assert the file is still 3 bytes long. The class already has a `main` field that the other tests use. It is probably the activity built through Robolectric in setup. So the extra context lookup is a second way to reach the same app storage. Because an Activity is a Context, I can call main.getDatabasePath and pass main straight into the DatabaseHelper constructor.

That makes the local Context variable unnecessary, and with it the android.content.Context and org.robolectric.RuntimeEnvironment imports. The database path should resolve the same way from the activity as from the application, but I want to confirm that. The test should still pin down that createDataBase leaves an existing file untouched, which the 3-byte length assertion already checks.